When a directory is given as the coverage session location, the default JSON file is built with a hard-coded Windows backslash. On Linux or macOS this produces a file in the wrong place with a backslash in its name. The default session file, and its timestamped fallback, should land inside the given directory on every platform.

In createDefaultNonExistentFile I take jsonFile's absolute path and append "\\coverageSession.json". If that file already exists, I append "\\coverageSession-" plus a yyyyMMddHHmmss timestamp plus ".json" instead, then call createNewFile. The backslash is only a separator on Windows. Elsewhere it becomes part of a single file name, so the file ends up next to the directory, not inside it. The old comment even documents this Windows-only assumption. The fix is to join with File.separator in both places. I could use new File(parentDir, name), which is arguably cleaner, but File.separator keeps the string-building shape the method already has and changes behaviour only on non-Windows systems.

The timestamp fallback still has second resolution, so two sessions created in the same second could collide. That is not mine to change here. Other places in the project that build paths with "\\" probably deserve a look too. A test should pass a temporary directory and check that the created file's parent is that directory. It should also cover the case where coverageSession.json already exists and check that the timestamped file appears beside it.